Orders placed from the order confirmation summary are sent to the server with an empty service group, so the booked service is lost. After confirmation, "Track order" opens the order status screen with no idea which order was just placed. The booking should carry its service group, and the confirmed screen should be able to track that specific order.

Both request bodies built in OrderConfirmationSummaryActivity, the one with an empty ClientLocationId and the one using prefManager.getAddressId(), put an empty string for ServiceGroupId even though the activity already holds the chosen serviceId. I pass serviceId in both branches so that each path reports what was booked. On success the activity bundles BundleOrderNo, BundleOrderDate and CarName for OrderConfirmedActivity, but not the server's identifier for the new call. The result object's CallId looks like that identifier, so I add it under "OrderId". OrderConfirmedActivity then has to read it and forward it, along with the order number, status and vehicle details from prefManager, to OrderStatusActivity when "Track order" is tapped. How serviceId gets filled before submission still needs a look, since an unset value would just send null or empty again.

A Robolectric booking test should cover the full flow: pick services, confirm, then check that the request carries ServiceGroupId. It should also check that OrderConfirmedActivity receives the CallId as OrderId and passes it on to OrderStatusActivity.